The government payroll accrual (devengado) policy builder marks its accounting policy type with a bare literal 3. Other accounting code now uses named policy-type constants. This one should too, so the meaning is clear and stays in step if codes are centralized.

In DAO_CoGob_crea_BN_poliza_40_Nomina_Devengado, the public field v_tipoDePolizaParaNomina is initialized to the literal 3. Nothing in the class says that 3 means a "diario" (DR) policy. The payroll, cash and XML-payroll generators are moving to constants such as K_TIPOPOLIZA_3_DR, so this literal is the inconsistent case. I'll point the field at K_TIPOPOLIZA_3_DR. For the government side I take it from c_Mem_COgob_planDeCtas rather than the c_Mem_CO class the private-sector code uses, because this builder already works within the syneNex.CO COgob family. That means adding the import.

The field stays public and non-final, so callers that override it keep working. The behavior must not change: I need to confirm that c_Mem_COgob_planDeCtas.K_TIPOPOLIZA_3_DR really equals 3. A test should pin down that a freshly built DAO still reports 3 for v_tipoDePolizaParaNomina.